The error-handling radio group is hard to read because its parameters have meaningless names like `str`, `i` and `z`. A reader cannot tell from a signature what is passed in. Examples are the text shown under the buttons, the id reported when the selection changes, and the flag that decides between red and grey borders. Please give these parameters descriptive names so the class explains itself. Its behaviour must not change: clearing on selection, keeping the error when the selection is cleared, and showing even empty text must all work as they do now.

The class clears an error once the user picks a button. The constructor installs a checked-change listener. That listener forwards through `onRadioCheckChanged$lambda$0` and `_init_$lambda$0` into `onCheck`. `onCheck` ignores -1, which means the selection was cleared rather than made. For any other id it hides the error view and resets the borders. `setError` treats null as "clear" and any non-null string, even an empty one, as "show". It passes that null test into `updateButtonState`, which picks the red or grey border drawable. Every one of these methods takes opaque parameter names: `i` for the checked id, `str` for the message, `z` for the error flag. The boolean in particular gives no hint which value means red.

The fix is purely a matter of naming. The listener's int is the checked button id, the same value `onCheck` compares with -1, so I call it `checkedId` all along the chain. That covers the lambda, both forwarding methods and `onCheck`. In `setError` and `showError` the string is the message placed in the error `TextView`, so it becomes `message`. In `updateButtonState` the boolean is true exactly when an error is being shown, so `hasError` reads correctly in both call sites. In `setError` it receives `message != null`. In `onCheck` it receives a literal false. The name also makes the ternary in the drawable choice read naturally.

I could go further and restructure the class. I could fold the two forwarding static methods into the lambda, or give `list` and the loop variable `background` in the RadioButton loop better names. The doubled forwarding and the `$`-style method names are unclear. Other code might reference `onRadioCheckChanged$lambda$0`, which is public, so I leave its name alone and only rename its parameters. Renaming parameters cannot affect callers in Java, which keeps this change free of risk. The same kind of cleanup is happening alongside in other classes. Examples are `oldItem`/`newItem` in the catalog adapter's diff callback and `colourPosition` in the SKU lookup, so I keep the naming style consistent with those.

The edge cases to preserve are exactly the ones the comments describe. An empty string must still count as an error and turn the borders red, because only null clears. A checked id of -1 must leave the error in place. The `radioGroup.getClass()` call in `_init_$lambda$0` stays where it is, so a null group still fails as before. I need to make sure each renamed identifier is replaced consistently. A leftover `i` or `str` would not compile here, because no fields or locals share those names.

A test should pin the behaviour the renames must not disturb. Calling `setError("")` should make the error view visible with empty text and apply the red background to every RadioButton child. `setError(null)` should hide the view and restore grey. Checking a button should clear a shown error. Clearing the check, which reports -1, should leave it shown.